A shared click listener that many screens use for their buttons has an unclear name, p_2, that tells a reader nothing about its purpose. It should get a descriptive name so that call sites in fragments, activities, popups and views read clearly and are easier to maintain.

The class p_2 in com.google.android.exoplayer2.ui is passed its owner in many places: SessionBottomSheetFragment's join button, ContestVideoFragment, GifCommentFragment, ProductImageFragment, ContestTypePopup, CalendarView, ChangePasswordActivity, ProductVideoActivity and others. It probably picks what to do from the type of its owner. A doc comment on ChangePasswordActivity calls this "p_2 mode 8". The name gives no hint of that role. I'm renaming it to ScreenClickListener and keeping the package and constructor as they are, so every call site only swaps the name. Behaviour should not change.

Because the class is used in both Kotlin and Java, every reference has to move together. That covers imports, fully qualified uses like the one in ResponseObserver, and comments such as the "mode 8" note. Any code reference that is missed fails the build, so a clean compile is the main check. I should also search for leftover mentions of p_2 in the other files that change. A quick test that a tap still triggers each owner's existing action would confirm nothing broke.